The location message preview in chat no longer builds: the rounded-corner displayer class it imports has been renamed, and the image options builder no longer exposes its displayer as an assignable field. The preview needs to compile again and keep showing 12dp rounded corners, so location messages still render.

LocationHolder builds an ImageOptions for the map preview. It sets RGB_565 to halve memory use, then writes a RoundedCornerDisplayer with a 12dp radius straight into the builder's public displayer field. Other files in this change probably rename the displayer to RoundedBitmapDisplayer in app.chat.media, and the builder probably now sets the displayer through a method instead of the field. Either one breaks this holder at compile time.

The smallest fix is to follow the new API: import RoundedBitmapDisplayer and pass it through builder.displayer(...), keeping UiUtils.dpToPx(12) and the RGB_565 config as they are. I don't want a local wrapper around the old name, since that would keep two names for one class. I still need to check that the new displayer's constructor takes the same pixel radius. I also need to search for other holders that assign builder.displayer directly. A test should check that the built options carry a rounded displayer with the 12dp radius.